The generated-style Moshi adapters, including RetrievedEligibilityResponseJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as b(), l(), p(), d(), i() and e(). They also take JsonErrors from a separate jsonutil or moshiutil package. These adapters should read and write JSON through Moshi's own public API and report errors through Moshi's own error helpers, so they build against the stock library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

In fromJson, RetrievedEligibilityResponseJsonAdapter opens the object with reader.b() and matches keys with reader.l(options). For an unknown name (-1) it calls reader.p() before skipValue(), and it closes with reader.d(). toJson follows the same pattern with writer.b(), writer.i(name) and writer.e(). From how they are used, these map onto beginObject, selectName, skipName, endObject and name, though the short names themselves are unclear. Missing properties are reported through JsonErrors.missingProperty, imported from jsonutil here and from moshiutil in the ActiveCardList adapters. Neither helper package belongs to Moshi, and the short method names are probably not on Moshi's JsonReader or JsonWriter, so this likely does not build against the real library.

I will switch each call to the matching Moshi method. For errors, I will import com.squareup.moshi.internal.Util under the alias JsonErrors. Moshi's generated adapters use that Util, and the alias keeps every JsonErrors.missingProperty and unexpectedNull call site as it is. The other option, renaming every call site to Util, gives more churn for no gain. One drawback is that Util sits in an internal package and could shift between Moshi versions, which is worth a note.

The behaviour has to stay identical. Unknown keys are still skipped by name and then by value. A JSON null throws at once, and a repeated key keeps the last value. The missing-field checks still run left to right, so apr is reported before creditLimit and isApplicantOver75. applicationRef stays nullable. The same rewrite applies to the Discovery and ActiveCardList adapters, and I still need to search for any other jsonutil or moshiutil imports and short calls. Tests should cover a round trip, skipping of unknown keys, which field a missing-property error names, and a null error on a required key.